The image transform classes and the image loader call Glide through unreadable short names such as `g`, `e`, `y.d` and `d_2.c`. It is hard to tell what the center-crop transform does or how to maintain it. Rewrite it against Glide's normal public API so the intent is clear, with the behaviour left unchanged.

Today CropTransform extends `g` and overrides a method `a(e pool, Bitmap, int, int)`, which returns `y.d(pool, toTransform, outWidth, outHeight)`. Judging by the class comment and the signature, `g` is probably Glide's BitmapTransformation, `e` its BitmapPool, and `y.d` the center-crop helper. None of those names say that to a reader, and any change to the Glide dependency could quietly break them. I want the class to extend BitmapTransformation, override `transform` with a BitmapPool parameter, and call TransformationUtils.centerCrop, so the code reads as what it does. The cropping itself should not change.

The same renaming has to reach the other Glide users. RoundedCornersTransform gets the same superclass and override, and its `pool.a` becomes `pool.get`. ImageLoader moves to Glide.with, RequestOptions and DiskCacheStrategy. The override must really match `transform`, or the class will not compile. The cacheKey and MessageDigest handling should stay as they are. A test should check that a crop to a given output size returns a bitmap of that size, cut from the centre.